The view binding classes do not all find required child views the same way. ScrollListBinding calls a helper with an unclear name, y1.a_2.a(id, rootView). Other bindings use a different project helper, ViewFinder.findChildViewById(id, rootView). Neither one is the standard AndroidX view-binding utility. This makes the bindings hard to read and hard to trust, and the id-first argument order is the reverse of the library's convention. I want every generated-style binding to do its child lookups through the standard androidx.viewbinding lookup. The required-view checks and missing-id reporting must behave exactly as they do now.

Today ScrollListBinding's bind path runs inside a labelled missingId block. It looks up eleven children in order: TextViews, a HorizontalScrollView, several ConstraintLayouts, a ProgressBar and a RecyclerView. Each lookup goes through y1.a_2.a(id, rootView) and the result is cast to the declared type. When a lookup returns null, the code records that id and breaks out, so only the earliest missing view is reported. I can't tell from the name what y1.a_2.a does. I only know it takes the id first and the root second, and that callers treat a null return as "absent".

The need is consistency and readability. The same pattern appears in ListScreenBinding5, RecyclerCardBinding, which imports a_2 directly, and RecyclerListBinding2, which uses viewutil.ViewFinder. So at least two project helpers are doing the job that androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) already does. The ViewBinding interface is already imported from that package, so the dependency is there. Moving to the library call removes the unclear helper from the binding code and matches the usual way bindings are written.

I could rename y1.a_2 to something readable, or route everything through ViewFinder, since some files already use it. Either option keeps a project-specific helper that duplicates the library. I'll replace each call with ViewBindings.findChildViewById and swap the arguments to root first, id second. I'll leave the casts, the null checks, the id assignments and the break targets alone. That keeps the observable behaviour the same as long as the old helper had the same contract: look for a child with that id under the root and return null if there isn't one. I should confirm that y1.a_2.a is a plain lookup with no extra behaviour before I rely on that. The existing comments still hold. A view of the wrong type under a given id still fails with a ClassCastException from the cast, not the missing-view message. Several missing views still report only the first one checked. The adjacent-id ConstraintLayouts are all still required.

In this file I add the ViewBindings import. I need to check for any leftover import of y1.a_2 or other uses of it, because an unused import could trip lint. The other bindings need the same rewrite. I also have to look for any remaining callers of y1.a_2 or ViewFinder before I consider removing those helpers, because they may still be used outside the binding classes.

A test should inflate or bind a root that has all the ids and confirm that every field is populated. It should then remove one required child, for example the RecyclerView at 2131232764, and confirm that binding fails with a message naming that id. When two views are missing, it should check that the earlier id in lookup order is the one reported. A case with a mismatched widget type should still produce a ClassCastException.